On the payment review screen, the tip "N/A" label and the tip policy text can stay visible while a new emission is loading, so they sit next to the progress indicator. Also, the line-items list keeps its adapter after the fragment's view is destroyed. Loading should hide all earlier content, and teardown should release the list's adapter.

showLoading in PaymentReviewFragment hides content from an earlier emission before it shows paymentReviewDataProgress, as its comment says. It already hides the tip header, the amount value link, the bottom bar border and the price disclaimer. It misses paymentReviewTipAmountNA and paymentReviewTipPolicy, so when a previous emission made either of them visible, it stays on screen during the reload. The fix is to add both to the same block of gone() calls. A separate reset path would only let the two lists drift apart again. Whatever renders content later probably sets these views visible again, and I still need to check that.

Separately, paymentReviewLineItemsList keeps its adapter after the view is torn down. That can hold onto the destroyed view hierarchy. I'll override onDestroyView and set the adapter to null before calling super, while binding is still valid. A test should check that after a tip state showing N/A or the policy, a loading emission hides both views.